Several Robolectric test classes each keep their own copy of the same small view-walking helpers. There is one that gathers every visible text under a view, and others for pull-to-refresh gestures. These copies drift apart and clutter the tests. The start-screen test should read the bottom bar's tab titles through the shared test base instead of through its own helper.

StartTest builds its tab titles in tabTitles by creating an ArrayList and calling a private recursive collectTexts on R.id.bottom_bar. That method adds a TextView's text, or walks into a ViewGroup's children. MineTest has the same logic as a private texts(View) that returns a list. The base class AppTest is getting a protected static texts(View) with exactly that behaviour, including layout order. So the StartTest copy is redundant. tabTitles should just return texts of the bottom bar, and collectTexts should go.

After that, StartTest no longer uses TextView or ArrayList, so those imports go. ViewGroup and Button may still be used elsewhere in the file, which I should check before touching them. The order of the results must stay the same, because the tab-title assertions probably compare against a fixed ordered list. Both versions walk the children depth-first and in index order, so the existing assertions on tab titles should pass unchanged. A nested TextView subclass such as Button is still counted as text, just as before.